Every success callback in the daily search presenter casts mView to DailySearchContact.V before calling the view. The casts are noise, hide the view's real type from the compiler, and make the contract look weaker than it is. The same clutter appears in the search model, where request builders are cast to PostRequest. I want the presenter to call its view methods directly through a properly typed view, with the compiler checking them, and with no change to what the search screen does: suggestions, search results and history should all reach the view exactly as they do now.

Right now each subscriber in the presenter covers one call: getSuggest, doSearch, getSearchHistory, deleteSearchHistory, deleteAllSearchHistory and putSearchHistory. In each onResultSuccess it writes the cast ((DailySearchContact.V) DailySearchPresenter.this.mView) and then calls the matching method: getSuggestSuccess, doSearchSuccess, getSearchHistorySuccess, deleteSearchHistorySuccess, deleteAllSearchHistorySuccess or putSearchHistorySuccess. The cast means the declared type of mView, as this class sees it, is not the contract's V. Probably that is because the base presenter's view field is not bound to V through DailySearchContact.P's generics. I need to check that binding and confirm the field really resolves to V before I drop anything. If it doesn't, the bare calls won't compile.

Once the field is typed as V, the casts do nothing at runtime, and removing them lets the compiler catch a missing or renamed view method. I could add a typed getView() helper instead. I'm not doing that, because it adds another way to reach the view when the field itself can carry the right type. The model has the same pattern: the (PostRequest) casts around EasyHttp.post chains go only if the builder methods up to setParamConvert keep the concrete request type so execute still resolves. That also needs a look.

Some things stay as they are. doSearch still casts mView to IBasePwProgressDialog when showLoading is true and passes null otherwise. That is a separate interface, not the contract view, so the cast remains. The history subscribers still use BaseSubscriber with null. deleteAllSearchHistorySuccess still drops the Long count, and putSearchHistorySuccess still takes no argument. A null mView behaves the same either way, since the method call fails whether or not a cast comes first.

Other presenters probably repeat this cast pattern and may want the same cleanup. That is a separate sweep. A test should check that each success result reaches the matching V method with the same value: suggestion list, DailyVideoListResult, history list, and the Integer from a single delete. The clear and put calls should reach their no-argument callbacks. doSearch should supply the progress dialog only when showLoading is set.